The placeholder tip in this text field is laid out for the field's size at first paint and never updated. After the field is resized, or its insets change, the tip sits in the wrong place or is clipped. The tip should always fit the field's current size.

In the paint path, the tip area is computed from the component's current width, height and insets. It is the inner size minus 4 px, centred vertically, so a height of 30 with top and bottom insets of 5 gives h 16 and y 7. The result is stored in the `contentArea` field, and the comment says it is built once and kept. The block is probably guarded by a null check on `contentArea`, so later paints reuse the first rectangle. Any later change to the component's bounds or insets leaves the tip drawn against stale geometry.

I could add a resize listener, or compare the stored size with the current one. The simplest fix is to clear `contentArea` right after the tip is drawn, so the next paint rebuilds it. The calculation is a few integer operations, so doing it on every paint costs little. I also update the comment to say the area is rebuilt on every paint. I still need to check that the clear-button drawing below, and anything else in the class, does not read `contentArea` after it is cleared. A test should paint the field at one height, change its size, paint again, and check that the tip rectangle tracks the new height and insets.